The companion limit of 4 is hard-coded in the companion module's menu, which only offers "spawn companion" while fewer than 4 exist. Other UI code repeats the same number. The menu should use the one shared companion limit so the cap cannot drift between places.

Right now `menuItems` in `CompanionModule` checks `host.companionCount() < 4` before adding the spawn entry. It adds the exit entry when the count is above zero. The literal 4 is duplicated: the companion settings section also passes 4 into `companions_hint`. The limit is really owned by `CompanionCodec`, which probably decides how many companions can be encoded or restored. If that cap changes, the menu would quietly offer spawning past it or hide spawning too early. So I'll reference `CompanionCodec.MAX_COMPANIONS` instead of the number, keeping the strict less-than comparison. That way spawning is still offered only while the count is below the cap. I'll also update the comment so it stops naming the number.

The settings hint needs the same replacement, in the same argument order. This fits the wider effort to replace magic numbers with named constants. A test should check three things. The spawn item appears at `MAX_COMPANIONS - 1` companions. It disappears at exactly `MAX_COMPANIONS`. The exit item still depends only on the count being positive.